The auth module's job tests only cover the failure path of personal verification: a user who submits without photos sees "请上传相关证件照片" and nothing is stored. There is no test of the happy path. That path is a person choosing the ID card front, back and hand-held photos through the picker, entering an ID number and a name, and submitting. We want a test that walks through that whole flow and checks three things: the success toast "认证信息提交成功" appears, the server ends up with exactly one auth record carrying the entered ID number, and the screen closes. Without it, regressions in the main verification flow go unnoticed.

Right now the auth job test class covers only the rejection case. It opens PersonalCertificateActivity, clicks afpc_commit, waits for the "请上传相关证件照片" toast, and asserts that the user's "auth" list is empty. The success path is the one real users go through, and nothing exercises it. That means the photo picker result handling, the form binding and the submit request are all untested together.

The hard part is the picker. Each of afpc_idcard_front, afpc_idcard_verso and afpc_idcard_hand launches an external activity for a result. In Robolectric I can grant CAMERA and the storage permissions on the application shadow first, so no permission dialog gets in the way. Then I take the next started activity and feed back RESULT_OK with an Intent. That Intent carries PictureConfig.EXTRA_RESULT_SELECTION, a list holding one LocalMedia marked isCompressed with a compressPath that points at a small temp JPEG file. I deliver the result through shadowOf(screen).receiveResult against the activity. After each photo I wait until the matching field on the PersonalCertificateFragment is non-null: idCardFront, idCardVerso or idCardHand, in order. The code in the loop pairs with the position in that list.

One edge case is the picker's double-tap guard. It ignores a second tap within 800 ms of wall time, so three clicks in quick succession would be dropped. I sleep 810 ms before each click. That is crude, but the guard probably reads the system clock, not the Robolectric looper, so advancing the looper would not help.

The text fields are another snag. The layout's ID number and name inputs have no ids I can reach, so I cast form.binding to AuthFragmentPersonalCertificateBindingImpl and set text on mboundView1 and mboundView2. This ties the test to the generated binding's field numbering. If the layout reorders those fields, this part of the test breaks. I accept that over adding ids only for testing. The submit button is enabled by some validation, so I wait for afpc_commit to be enabled rather than assume it.

The test should pin down four things: the success toast, exactly one auth record, that record's "idcard" value equal to "11010519491231002X", and screen.isFinishing being true. The local server presumably accepts the upload and the submission already. If the photo upload path needs server support, I still need to check that it is in place. I also need new imports for assertTrue and the Robolectric shadow helpers.